The gesture test that drags the live time-shift seek bar back from the live edge is not trustworthy. It waits only for the video to start playing, not for the controller that holds the seek bar to be on screen. It then drags from the view's right edge to the view's centre, ignoring the bar's padding, so where the drag lands on the track depends on layout. The test should drive the seek bar the way a viewer would, from the live end of the track to its middle. The live-fragment setup should also be shareable with other controller tests.

Today the test builds its own Bundle with video_path, is_live and drm_type. It gets a fragment from VideoPlayerFactory.getPlayerInstance, wraps it in a freshly made FrameLayout under android.R.id.content, and commits it. Then it polls for up to 50 rounds until live.getPlayer().isPlaying(). Playing does not mean the TimeShiftPlayerUIController is showing, and the seek bar only appears with the controller. So when the test looks up R.id.seekbar1 and reads its width and height, the bar may not be shown or laid out yet. The drag then runs from getWidth() - 1 to getWidth() / 2. Those are the view's own bounds, not the track's: the first touch lands in the right padding, and the centre of the view is only the centre of the track if the left and right padding are equal.

I will make the wait condition the thing the test actually needs: the controller is showing. Inside the loop I call setUIStatus with TIME_SHIFT_PLAYER_UICONTROLLER and SHOW_TIME_SHIFT_UICONTROLLER, so the test asks for the controller each round instead of hoping playback brings it up. For the drag I compute the track's end as getWidth() - getPaddingRight(). I drag from there to the midpoint between getPaddingLeft() and that end, which is truly from live to the middle of the track. The later loop still waits for getPosition() to come within 2000 of 20000, and a drag to the real middle of the track is what makes that target fair. The existing deviceType restore in the finally block stays.

A new controllers-on-screen test also needs a live fragment added the way a host of the library adds one. So rather than copy the Bundle and container code, I am moving it into PlayerRun as addLive(path). It returns the committed fragment. This lets PlayerGestureTest drop its Bundle, ViewGroup and FrameLayout imports.

The test should pin down three things: the seek bar is a TimeShiftSeekBar once the controller shows, a drag across the track's own span moves the live position to about the midpoint, and this no longer depends on how fast playback starts or on the seek bar's padding. I should still check whether other tests build live fragments by hand and could use the shared helper.